When the player dies, the game offers a paid rescue, but on Android nothing happens when the player chooses it. The rescue event is not handled and no matching purchasable item exists. The player should be able to buy a life pack through the existing carrier billing flow and then be revived. The purchase should also be tracked in analytics, as the other items already are.

Right now the launcher knows six billable items, three gift packs and three diamond packs. They sit in PAYITEMS, with one code per item at the same index in PAYCODES. The event switch handles things like "closesound" and anything that starts with "buyitem", so a "rescuepresent" event coming from the game falls through to default and is ignored. I'll add "lifebag" as a seventh item and give it the next pay code in the same position, because the lookup probably depends on the two lists staying aligned. The new case in the event switch calls order("lifebag") through runOnUiThread, because the billing UI has to run on the UI thread.

On a successful purchase, the result switch needs a "lifebag" branch. It calls game.mainScr.setResuceSuccess(), with that method's existing spelling, and logs YouMeng.lifebag(). I still need to check that both of those methods exist. Failure or cancel should leave the player dead, as with the other items. A test should confirm that "lifebag" maps to its own code and that a successful order revives the player exactly once.